The test helper that tells whether the app has no request in flight only watches the Volley queue under util/network. Parts of the app, such as adding to the shopping cart, now talk to the server through the Retrofit-based http/api layer. Those calls are invisible to the check, so a test can go on while a reply is still pending and then fail at random. The check also breaks if the Volley side was never set up. It should report quiet only when neither stack has a call waiting, and it should cope with either stack being unused.

Today quiet() reads the static mApi in NetWorkApi, then its request queue, then mCurrentRequests on that RequestQueue. It reports true when that set is empty. Nothing else is looked at. If mApi has not been created yet, the code reads the queue field off a null object, and a test that only used the Retrofit side would fail on that. The shop tests now drive the cart through Api.instance().addToBuyCar, and the category screen probably loads over the same layer. So "quiet" can come back true while an OkHttp call is still running.

First I guard the Volley part: if mApi is null I skip it, and I return false as soon as its in-flight set is non-empty. Then I look at the Retrofit side. ApiBase holds a static sApiSpec, and it is null until something has used the API, in which case quiet is true. Otherwise sApiSpec is a proxy built by Retrofit, so I take its InvocationHandler and look through that handler's declared fields for one of type Retrofit. I rely on the field's type, not its name, since the name is unclear. From that Retrofit I cast callFactory() to OkHttpClient and check that dispatcher().runningCallsCount() is zero. If no Retrofit field is found, I throw an AssertionError naming the handler, so the test fails loudly instead of reporting quiet when it is not. This check only covers calls OkHttp is still running; it does not promise that the Rx subscriber has handled the reply. Callers that need the reply itself, like the inCart helper, still wait on their own result.

The tests to pin down: the category test should wait on quiet before it taps another group. The cart test should seed its items through the app's own request and need no extra query to the server. A run where only one stack was used must not break the check.